The greeting mapper sends the greet text through a static MessageSender call. Other screens now reach chat messaging through a shared user session. Greetings should be sent through that same per-user session, so all sending goes through one place and greetings keep working as before.

Today GreetThreadMapper.apply takes a chat thread and calls MessageSender.sendTextToThread(thread, greetInfo.userMsg, 0) statically. It subscribes on a new thread and observes on the Android main thread. The work only starts once something subscribes. Elsewhere, callers such as MatchDiscoverFragment are moving to UserSession.getInstance(), which hands out session-owned helpers like the syncer. A static sender here would bypass that ownership. I'll get the sender from UserSession.getInstance().getSender() and keep the same arguments and the same scheduler chain, so the greeting is sent the same way and results still arrive on the main thread.

I am not going to wrap the sender in a local field. The session's sender should probably be looked up per call, so it follows the session. I still need to check whether getSender() can return null when no session is active, because then apply would fail. A test should check that apply sends the greetInfo text to the given thread through the session's sender, with zero as the last argument.